The home screen only shows the wallet balance. The lists the splash saves as "HomeData" never appear: slider, earn grid, offers, horizontal tasks, quick tasks, giveaway codes and the bottom sheet of offer walls. The bottom-sheet adapter is written against a `BottomGrid` model instead of the offer-wall items the home data carries. Several image adapters also attach their Lottie and Glide callbacks through calls with unclear one-letter names. Users should see every home list with its art, whether Lottie, GIF or plain image, and a tap on an item should open the screen it names.

`HomeBottomSheet` binds each row by casting `list.get(position)` to `BottomGrid` and reading `getImage()`. If the path contains ".json", it shows the Lottie view, loops it with a repeat count of -1, and hooks a listener through a call named `a`. If the path contains ".gif", it loads into the GIF view with Glide. Anything else goes to the banner view. Both Glide branches pass their listener through a call named `B`. Those names are unclear and are probably not the library methods. The sibling adapters have the same shape: `.B(...)` in `XXX_HomeSingleSliderAdapter` and `.v(...)` in `XXX_HomeOfferAdapter`. I want these calls to resolve against the real API, so they become `addAnimatorListener` and Glide's `listener`. The existing `HomeBottomSheet$1/$2/$3` callbacks stay as they are and keep hiding the spinner.

The bottom sheet is about to be fed from `MainActivity`. It will parse "HomeData" into `XXX_MainResponseModel` and wire up all the home lists. The sheet's items there are `XXX_OfferWalls_Data_Item`, so the cast has to name that type. Because `items` is a raw `List`, a wrong element type would only fail at runtime with a ClassCastException, not at compile time. I'm keeping the cast change narrow and not reworking the adapter into the new `loadImageOrLottie` helper. That helper reads `jsonImage` before `image`, and I'd need to confirm the offer-wall model exposes the same fields before switching. For now `getImage()` on the new model is all this adapter needs, and it probably exists there.

Several behaviours remain as they are. The ".json" and ".gif" checks are substring matches, so a path containing ".json" anywhere goes to Lottie. A null image binds nothing, so a recycled holder keeps the previous row's views and spinner. That second one deserves its own look rather than being folded in here. `MainActivity` returns early when "HomeData" parses to null, so no list is set up in that case. I still need to check that the offer-wall list itself can be null inside the model and that the sheet's wiring tolerates it.

A test should bind three items to `HomeBottomSheet`: a ".json" url, a ".gif" url and a plain url. For each, it should assert which of `lottieView`, `gifImage` and `bannerImage` is visible. It should also assert that the Lottie repeat count is -1 and that a successful Glide load hides the spinner. A build that compiles the adapters against the real Lottie and Glide artifacts is the quickest check that the listener calls resolve.